Converter factories take a custom ServiceClient as the third argument of createAnnotatedConverter, but they should receive the real Retrofit instance. Until they do, these factories cannot plug into the standard Retrofit converter mechanism or consult the Retrofit they are registered with. The signature should use Retrofit throughout.

Right now ResponseTypeAdapterFactory overrides createAnnotatedConverter(Type, Annotation[], ServiceClient). It checks whether the type is ResponsePayload and, if a RuntimeAnnotation is present, picks the annotated body converter over the plain one. The client argument is only passed along as context. Since the factory is meant to work alongside Retrofit, its third parameter should be retrofit2.Retrofit rather than the ServiceClient wrapper. So I am importing retrofit2.Retrofit and changing the parameter type. The name retrofit already fits. The selection logic in the method body stays as it is.

This is an override, so the abstract method on ConverterFactory has to change in step. ConverterFactoryImpl needs the same edit, and any other subclasses and call sites should be checked. It is probably easier to switch the parameter type everywhere at once than to keep a ServiceClient adapter around. A test should confirm that a ResponsePayload request, with and without the annotation, still gets the same converter when a Retrofit instance is passed in.